Background work for enhancement, colorizing and preprocessing is submitted through an executor that belongs to the edit panel controller, a UI class. As a result the engine depends on UI code just to get a worker thread. Background submission should go through a shared, UI-independent thread-pool utility, so the processing code no longer depends on the edit panel.

Right now EnhanceManager hands each of its runnables to EditPanelController.executor: the colorize step, TaskRunnable3, the mode-based TaskRunnable, EditTaskRunnable in startProcessing, and the StageRunnable in startPreprocess. The only reason EnhanceManager imports EditPanelController is that executor, so the processing code is tied to a UI controller. I'm moving shared threading into a small HandlerUtil class in the util package. It has a fixed pool of 16 threads, exposed as both threadPool and executor, plus a main-looper Handler with delayed-post helpers. I keep the executor field name so each call site in EnhanceManager only swaps the class it names. The runnables and their arguments stay the same.

Other callers need the same switch. AssetPackManager submits its pack download and cancel tasks to EditPanelController.threadPool, and new code such as SuperContrastView and a warm-up task should use HandlerUtil from the start. Whatever else still uses EditPanelController's pool needs a look, so I don't end up with two pools competing for threads. Because executor and threadPool are the same object, work submitted through either name shares the 16 threads. Tests should check that each start method in EnhanceManager still submits exactly one runnable of the expected type. They should also check that no processing code still reaches for the controller's executor.